The recycled-orders list screen has several paging and tip-rotation faults. Pull-to-refresh and the reload after a delete keep the current page instead of starting over. A failed load-more still leaves the page counter advanced. Every load appends its tips to the old ones, so the rotating tip text fills up with duplicates. After the tip loop stops, it never starts again. Deleting from the swipe menu can act on whichever row sits at that position when the user confirms. The screen should always reload from the first page, keep its paging position consistent after failures, show only the latest tips, and delete the order that was swiped.

Right now `refresh()` calls `getListData()` and never touches `page`. The delete callback does the same, and its comment even says the reload reuses the current page. So a user who has scrolled to page 3 and pulls to refresh gets page 3 back as if it were the first page. I'll set `page = 1` in both places before loading. The load-more path probably increments `page` before it calls the loader, so a failure leaves a gap. On both the non-200 branch and `onError` I'll step `page` back. I'll only do that when it is above 1, so it can never drop below the first page.

Tips pile up because the success branch calls `addAll` on `tips` and nothing ever clears it. I'll clear the list before adding, so each successful load replaces the tips. That makes the list able to shrink or become empty. The handler computes `tipIndex % tips.size()`, which would throw on an empty list. So the handler needs to return early when there are no tips. The existing comment about growing becomes "changed".

The thread only gets created when `thread == null`. The loop ends when `dmFlag` is cleared because the tips are empty. After that, no later `beginTip` ever starts a new thread, even when tips come back. I'll also create a new thread when the old one is no longer alive. I'm not tracking this with a separate started flag, because that would duplicate state the Thread already has. `dmFlag` is written from the main thread and read in the loop on the worker thread, so I'll make it `volatile` so the loop actually sees the change. There is still a small window where the old thread is about to exit but `isAlive()` is still true. In that case the restart waits until the next load, which is acceptable.

The swipe menu's confirm callback reads `list.get(position)` when the user confirms, not when they swipe. If the list reloads while the dialog is open, the position can point at another order, or past the end. I'll capture the id into a final local when the menu item is clicked. The existing comment already promises that behaviour.

A test should check several things. Refresh and post-delete reload both request page 1. A failed load-more leaves `page` where it was before the attempt, and it never goes below 1. Two successive successful loads leave `tips` holding only the second set. An empty tips response doesn't crash the handler. A thread whose loop has ended gets replaced on the next `beginTip`. Confirming a delete after the list has changed still sends the id of the row that was swiped.